The main screen no longer builds against the request-parameter class. That class names its fields `name` and `value`, and other screens are being moved to `name`, but the main screen still sets `key` in every request it builds. Those requests cover device registration, language changes and the auth-token calls. Separately, one non-cancelable confirmation dialog on the main screen sends its OK button to the exit handler, not the follow handler. Pressing OK there likely does the wrong thing. I want the main screen to compile and send the same parameters as before, and that OK button to run the follow action.

Right now the main activity builds several `ArrayList<RequestParam>` lists by hand. One is the registration list with `appServiceKey`, `registrationId`, `os`, `userId`, `udid`, `store`, `osVersion`, `appVersion`, `country` and `language`. Another is a short list carrying only `language`. Then there are a few lists that start with `authToken`, one of which also adds `country` from the default locale. Every entry sets `p.key` and `p.value`. The other screens touched alongside this one show which field is current. The profile popup moves from `key` to `name`, and FindAccountActivity moves from `paramName`/`paramValue` to `name`/`value`. So `name` is the field to use, and the `key` assignments here are stale.

I want `RequestParam` to have a single spelling for the parameter name. One option is to add a `key` alias on `RequestParam` so this file keeps compiling. I don't like that, because the class would carry two fields for one meaning, and whichever one the request builder reads would silently drop the other. The other option is renaming the field back to `key`, which would undo the direction every other caller is going. So I'll rename the assignments in this file to `name` and touch nothing else in those blocks.

That rename must not change behaviour. The string literals for the parameter names stay exactly as they are, and so do the value expressions. Those are the app service key placeholder, `AppUtil.getGcmRegistrationId`, `MyProfile.getInstance().getUserId()`, the `android_id` secure setting, `Build.VERSION.RELEASE`, `AppUtil.getVersionNameOrNull`, the SIM country, the language code and `TokenStorage.readAuthToken`. The order of insertion into each list stays the same. Some of these values can be null, such as the version name, the registration id or a missing token. Handling those was never this file's job, and I'm not changing it here. The `language` list keeps taking its value from the local `language` variable computed just before it.

The second fix is the dialog near the end of the class. It is made non-cancelable on purpose, so it closes only through its buttons. Cancel gets a null listener, and OK is currently wired to `MainExitClickListener`. The intended handler is `MainFollowClickListener`. This is probably a follow prompt, and with the current wiring, confirming it runs the exit path and never follows. I'll keep the title, message, cancelable flag and cancel button as they are and only swap the OK listener. I still need to check that `MainFollowClickListener` takes the activity the same way the exit listener does, and that it actually does the follow-and-dismiss work. The constructor call passes `this` in both cases.

Outside this file, other callers of `RequestParam` may still use `key` or `paramName`. The related screens already move to `name`, but I should search the project for any remaining old spellings before building. The request builder that turns these lists into HTTP parameters probably reads `name`, and I should confirm that, so the server keeps receiving the same keys.

For tests, each builder in this activity should return lists whose entries have the expected `name` strings in the expected order, with the same values as before. The registration list is the most important one, since it carries ten entries. For the dialog, a test should show the dialog, press OK, and assert that the follow handler runs and the exit path does not. It should also check that the dialog still cannot be dismissed by back or outside taps.